The weather download and parsing code in this thread breaks on inputs it should handle. A page response larger than the fixed receive buffer makes the read fail. If the first forecast block of the page cannot be parsed, the today-versus-block-1 check crashes instead of falling back to block 2. When a start marker is missing, the extractor can return a wrong slice of the page. When a request throws, for example on a read timeout, the socket stays open. I want responses of any size read completely, these cases to fail cleanly or fall back, and no socket leaked on error.

The request method opens a Socket, sets a 30 s read timeout and reads in 512-byte chunks into a byte array of 200*1024 bytes, with `pos` counting the bytes stored. Nothing checks `pos` against that size, so a larger page makes System.arraycopy throw and the whole fetch fails. The data is then copied again into an array of exactly `pos` bytes. I will collect the chunks in a ByteArrayOutputStream and take toByteArray() at the end. That removes the size cap and the second manual copy. I keep `pos` because the `pos > 0` check still uses it.

In the catch block the exception is rethrown, but the socket is declared inside the try and never closed there. A timeout or parse error therefore leaks the connection, and the caller's retry loop can pile up more of them. I will declare the socket before the try, initialise it to null, and close it in the catch when it is not null before rethrowing. close() can itself throw and hide the first exception. The method already propagates Exception, though, and the caller treats both the same way. The socket client in the sibling class and the one in the send thread get the same treatment. I still need to check that the success path closes the socket.

The extractor near the end of the file takes the end marker's position with indexOf starting from `t1`. When the start marker is missing, `t1` is -1. indexOf then searches from the start of the string and may find the end marker. The substring from `t1 + startLang.length()` can then succeed and return text that has nothing to do with the marker. I will force `t2` to -1 when `t1 < 0`. The substring then throws and the existing catch produces the failure result. This keeps the change in the same place instead of adding a second return path. The matching helpers in the sibling class and in Util get the same guard. Because of the same parse failures, getWeatherContent probably returns null when a block does not parse. The check on `w.date` then throws a NullPointerException. I will test `w == null` first, so a failed block 1 falls back to block 2 just as a date mismatch already does.

Tests should cover four cases. A response well over 200 KB comes back complete. A page whose first block does not parse fills slot "1" from block 2. An input without the start marker but with the end marker returns the failure result rather than a substring. A socket that times out is closed before the exception reaches the caller.